In the store report screen, method names hide what the code does. The view callback that starts the loading progress is called initAds, but it has nothing to do with ads. The progress helpers are called showProgress2 and hideProgress2, and the page-change listener uses parameters like p, i1, v and i2. Anyone reading or extending the store loading flow is misled. The same naming problem runs through other activities that share the base class and the contracts. The names should say what the code does, with no change in behaviour.

Right now StoreReportActivity builds a StoreListLoader with the project id and calls load(). The comment says load() first calls initAds, and this activity overrides initAds only to call showProgress2. Both onStoresLoaded and showErrorMessage end that progress with hideProgress2. So "initAds" is really the loading-started callback, and the numbered progress helpers are the base class's progress dialog. The names look like leftovers that mean nothing here. The same initAds name appears in other activities with completely different meanings, such as getters that return lists. That is the real cause of the confusion.

I rename the callback to showLoading and the base helpers to showProgressDialog and hideProgressDialog. StoreItemDetailActivity already pairs its callback with hideLoading, so showLoading fits that pairing. Because the callback is declared in a contract interface that StoreListLoader calls, the interface and the loader's call site also need updating. PrebaseActivity has to rename its progress methods, and every caller of showProgress2 and hideProgress2 across the app must move over too. The compiler will catch any I miss. I'm not adding aliases, because leaving the old names in place would keep the confusion alive.

In the listener I rename the parameters to page, state, positionOffset and positionOffsetPixels. The comments also get updated so they no longer mention initAds. Behaviour stays the same: the progress still starts before loading and ends on either success or error, and the view fields stay null until onStoresLoaded runs. A test should check that showLoading shows the dialog, that both onStoresLoaded and showErrorMessage dismiss it, and that page selection still updates the controls.